In the combo list adapter's bind code, the reused inner sku adapter sits in a local called `adapter1`. The name says nothing about what it holds and is easy to confuse with the nearby `adapter` variable. It should get a descriptive name so the bind path reads clearly. Behaviour must not change.

When the inner RecyclerView already has an adapter, ComboListAdapter casts it to ComboSkuListAdapter and stores it in `adapter1`. It then calls setSkuList with the group's skuList and hands the same object back through recyclerView.setAdapter. After that it calls notifyDataSetChanged, but only when the RecyclerView is not computing layout. Having `adapter` and `adapter1` side by side makes this block harder to follow than it should be. I want a name that says the variable is the sku list adapter, so I'm going with `skuListAdapter`.

This is a rename only. The cast, the setSkuList call, the setAdapter call and the isComputingLayout guard all stay as they are. I'm not restructuring anything, for example dropping the redundant setAdapter call, because that could change how the RecyclerView behaves and doesn't belong in a naming cleanup. Any later use of the old name inside the guarded block needs updating too, or the code won't compile. No new test is needed; the existing behaviour stays the same.